The tests that drive the editor, album and camera flows pass bare request codes such as 102, 101, 100, 1022 and 2021, plus jump types 5 and 9. Nothing in the test ties these numbers to what the app uses. If the app's values ever change, the tests keep passing those stale literals and drift away from the real flows. The tests should take these values from the same named definitions the production code relies on.

In this test, the editor is opened for an edit and its save-draft button is clicked. The test then hands the editor's result back to the launcher by calling home.onActivityResult with the literal 102, and a comment says 102 means an edit. That number only matches the launcher's handling by coincidence with whatever the result handler expects. The other editor tests share the same habit: 101 for the album, 100 for the camera, 1022 and 2021 for the picker, and 5 and 9 passed to JumpRouter.openFeature.

I'll import IRdRequestCode and pass IRdRequestCode.EDIT_REQUEST_CODE, and I'll reword the comment so it stops quoting the number. The same swap goes through the sibling test files. Jump types use RdJumpType, so those calls track production as well. The test's assertions stay the same: after the draft result comes back, the next page started from home is "/fragment/workRoom".